Disposing the observable returned by PageLoader.loadPage while a page is still loading does not cancel the underlying request. The request keeps running in the background and its result is dropped, which wastes network and work when a screen goes away or a page load is abandoned. Disposing a page should also stop its in-flight request. A test should cover this.

Right now PageOnSubscribe.subscribe chains the source with subscribeOn(Schedulers.io()) and observeOn on the Android main thread, then calls doOnSubscribe with ProgressStartConsumer and subscribes with ResponseConsumer and ErrorConsumer. The Disposable that this inner subscribe returns is thrown away. Disposing the outer page emitter has no link to that inner subscription, so the request runs until it finishes on its own. The fix is to pass that Disposable to emitter.setDisposable. Then disposing the page disposes the request chain as well. This is less work than keeping a separate field or a CompositeDisposable, because the emitter already owns the cancellation lifecycle.

The test uses a source built from Observable.never() with doOnSubscribe and doOnDispose flags. Since subscribeOn moves the subscription onto the io scheduler, the test first waits with AppHost.idleUntil until the source reports that it has started. Then it disposes the page and asserts that doOnDispose fired. Without the wait, the dispose could happen before the upstream subscription exists, and the test would not actually check cancellation of a running request.